The offline card payment leaves an order's approved total wrong when authorization fails. If reauthorizing a changed amount errors out, or an authorization attempt errors, the payment is marked failed but the order total still counts its old amount. A payment that had already expired has nothing in the total, so nothing should be taken off for it. Separately, a payment restored from storage always comes back with a null AVS code even when the stored row has one. Totals and restored AVS codes should match what was actually stored and approved.

When a payment is resurrected from its stored row, only AuthCode and DeclineReason are read back, and the comment there admits that the AVS code always ends up null. The fix is to read AVSCode with ETillArchive.readString the same way and pass it to setAVSCode. The comment says the SELECT reads only those two columns, so I still need to check that the query feeding varResult actually returns AVSCode. If it does not, it has to be widened as well, or the read will fail or give nothing.

In the amount-change path the previous approved amount is voided, varOldAmount is captured, the new amount is set, and the payment is reauthorized. On the error branch the payment goes to state 4 with return codes 34/1041, but the cassette order's amount is left alone. The order probably still counts the old amount as approved, so the total drifts. I subtract varOldAmount from varCassetteOrder there and add varFrameworkOrder to the thread commit point's update list so the change persists. A payment in state 7 has probably already had its amount removed from the approved total by expiration, so varOldAmount must be 0 in that state. Otherwise an expired payment that fails reauthorization would be taken off twice. The success branch probably also uses varOldAmount, so I need to confirm that the zero for state 7 is right there too.

The other authorization path has the same gap. On error it should subtract this.objFrameworkPayment.getAmount() from the order and register the order for update, on the reading that this amount was counted before the attempt. Tests should cover four cases. A failed reauthorization of an approved payment reduces the order total by the old amount. The same failure from state 7 leaves the total unchanged. A failed authorization reduces the total by the payment amount. A resurrected payment returns its stored AVS code.